The constructor of IndexRankIcon names its styled-attribute buffer after the method that produces it, `obtainStyledAttributes`. The name reads like a method call and makes the short attribute-reading block harder to follow. It should read clearly, with behaviour unchanged.

Right now the constructor checks that context and attrs are not null. It obtains a TypedArray for R.styleable.IndexRankIcon and holds it in a local called obtainStyledAttributes, the same as the Context method. It reads index 0 with a default of 1, recycles the array, and passes the value to setTrend. The comment above says an unset attribute means trend 1, and that no icon shows only when XML gives a value outside 1 to 3. The code still matches that. The only problem is the local's name, which looks like a call on a glance.

I'm renaming the local to typedArray, which says what it holds. The null-check message string refers to the source expression, not the variable, so I leave it alone. The read order, the default of 1, the recycle before setTrend and the setTrend call all stay the same. No test should need to change. An existing check that an unset attribute yields trend 1 would still pass.